The screen-size checks in the favourites screen, and in the phrases fragment too, compare against a bare 3. A comment has to explain that 3 means a large screen layout. That makes the branches hard to read and easy to get wrong when someone edits them. The button references are also wrapped in redundant double parentheses, which adds noise. I want these checks to read plainly as "is this a large screen", with the comments updated to match and the clutter cleaned up. Behaviour must not change: large screens still swap the button background, and other sizes still swap the image.

Today FavouriteActivity computes screenSize by masking getResources().getConfiguration().screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then branches on screenSize == 3 in several places. These are the repeat toggle, the play/pause handler, the start of playback in the voice-playing path, the completion handler when repeat is off, and onPause. On a large layout it calls setBackgroundResource on btnPlay or btnRepeat. Otherwise it calls setImageResource. A comment near the screenSize assignment spells out that 3 equals Configuration.SCREENLAYOUT_SIZE_LARGE, which shows that the literal isn't self-explanatory.

The fix is to compare against Configuration.SCREENLAYOUT_SIZE_LARGE directly. It is the constant the comment already names, and its value is 3, so every branch keeps the same result. The code already imports Configuration and uses SCREENLAYOUT_SIZE_MASK, so nothing new is needed. I considered a local final int or a small helper such as isLargeScreen(). A helper would cut the duplication, but it adds a name for readers to chase, and the platform constant already says exactly what is meant. Keeping the inline comparison also keeps the edit mechanical and easy to review.

While I'm editing these lines I'll also drop the doubled parentheses around btnRepeat and btnPlay. They are no-ops in Java, since there is no cast inside them, so removing them changes nothing at runtime. Part of the repeat-toggle code splits the receiver and the method call across two lines, and I'll leave that formatting alone apart from the parentheses. The comment above the screenSize assignment needs rewording so it no longer talks about the number 3. It should still say that large screens change the background rather than the image, because that asymmetry is the non-obvious part.

PhrasesFragment has the same pattern, so it should get the same treatment for consistency. Its screenSize == 3 checks become comparisons with the constant. Its comment loses the sentence about 3 equalling the large constant, because the code will now say that itself, and it keeps the explanation about backgrounds versus images. Its button references already have no redundant parentheses, so only the conditions and the comment change there. Other classes might use the same magic number, and a project-wide search for comparisons of screenSize with 3 is probably worth doing.

On edge cases, XLARGE, NORMAL, SMALL and UNDEFINED layouts all fall into the else branch now, and they still will afterwards. That means xlarge tablets keep getting the image-resource path, exactly as before. That may or may not be what the layouts intend, but this work is about readability and must not change behaviour, so I'm not touching it. The masking step is unchanged, so screenSize holds the same value it did before.

A test should pin down that on a configuration reporting SCREENLAYOUT_SIZE_LARGE, toggling repeat and play/pause changes the button background. On a normal-size configuration, the same actions should change the image resource. onPause should reset both buttons to the play and repeat drawables using the matching method for each size. A robolectric-style test with qualifier overrides for large and normal would cover both branches in both classes.